The root navigation host now routes the Connect tab to a dedicated screen, but the connect package offers no Connect screen to route to, so the navigation cannot be wired up or built. A minimal Connect page is needed that takes the hero-button callback, so the rest of the navigation works while the real screen is being built.

The connect package currently holds helpers such as buildSections and rememberApp, which reads the HammerApp from LocalContext. Nothing in it can be shown for the Connect tab. The root file is being rewired to a nav host that imports ConnectScreen alongside the lock, settings and smart-ping screens. It also passes a hero-triple callback down through a composition local. That call site has to resolve to something in this package.

I'll add a small composable, ConnectScreen(onHeroTriple: () -> Unit), that only shows the localized tab_connect label through stringResource. I'm keeping the hero callback in its signature even though the placeholder ignores it. That way the nav host's call shape stays fixed and the real screen can drop in without touching the nav host. A KDoc note marks it as a placeholder for whoever builds the real screen. The only check worth pinning is that selecting Tab.CONNECT renders this label.